Screens that subscribe to the active orders list or to active-order visibility through the order history background manager have no way to stop listening. The subscriptions stay alive after the screen is destroyed, so callbacks can still fire into a dead screen and pile up across screen recreations. Each screen should be able to end its own subscription when it goes away.

Right now subscribeToActiveOrdersList and subscribeToActiveOrderVisible each build a flowable from their subject, observe on the main thread, and add the resulting subscription to the manager's compositeDisposable. Both return Unit, so the caller cannot dispose anything. The subscription lives as long as the manager's composite, and that composite is probably cleared far less often than screens come and go. Each screen recreation adds another callback, and those callbacks can capture views or activities.

I'll have both functions return the Disposable and stop adding it to compositeDisposable. The caller owns it and disposes it on destroy, and I'll note that in a doc comment. I won't also keep it in the composite, because that would keep retaining disposed entries and blur who owns them. Every call site now has to store the returned Disposable, probably in the screen's own composite, and dispose it at teardown. Those call sites still need a look. A test should confirm that after the returned Disposable is disposed, emissions on the subjects no longer reach the callback.